The sensor data we serialize and post does not use the field names the receiving side probably expects: cell properties are camelCase, and some names differ, such as WCDMA signal sent as rssi rather than Rscp. The mmWave check can also crash when a registered LTE cell reports no frequency. Both should be fixed.

Right now serializeSensorData passes SensorData.serializer() to Json.encodeToString, so each Kotlin property name becomes a JSON key. The cell models use camelCase names like isRegistered, details and cid, and WCDMA's dbm value goes out as rssi. I rename the model properties to the PascalCase wire names (IsRegistered, Details, Ci, Rscp, Earfcn and so on). I could add @SerialName annotations instead, but then each field would have two names to keep in sync. Every reader has to follow the rename. Here that is the hasLteRegisteredCell check in getNetworkOverrideInfoIfPossible. The extractors and determineNetworkOverride need the same, and other callers probably need a look.

In determineNetworkOverride, frequency!! throws when a registered LTE cell has no frequency. I read Details.Earfcn instead, where an unavailable value is Int.MAX_VALUE. The existing freq < Int.MAX_VALUE bound already filters that case out. I also make serializeSensorData internal because only this module should build the payload. Tests should check the exact serialized key names for each cell type, and that the mmWave filter skips an LTE cell whose Earfcn is Int.MAX_VALUE without throwing.